Calling Noor.openHome opens the library's details screen, but its home page has no content: the categories never appear. The home should list the categories (Quran, prayer times, prayer learning, zakat, Hadith, Hajj and Umrah, and the rest), and tapping one should open its page. Without this, the super app's menu entry leads nowhere.

FragmentFactory maps each page name to a fragment: Hajj pre-registration, Ramadan, Quran and so on. It has no branch for Noor.PAGE_HOME, so the home request probably ends in the fallback; I still need to check what that returns. LiteratureHomeFragment already exists but is an empty TitledPageFragment with no view of its own. I will add a PAGE_HOME branch that builds it directly, because it needs no arguments and so no newInstance helper. I will give the fragment a three-column grid of categories. The titles come from CategoryHelper, so the home and resolveTitle share one list. For that, CategoryHelper needs a titles function and entries for Quran, prayer time, prayer learning and zakat.

The fragment casts requireActivity() to MainCallback, so I must check that the details activity implements it, or the home will crash. A test should sign in through Noor.authNoor and call Noor.openHome. It should then confirm the "Prayer times" title appears and that tapping "Hajj" lists "Rules of Hajj" with no "Retry". A second test should check that signing in with an empty number fails.